The event screen has no way to open the announcements linked to an event. Other related screens, such as results and summary, can be reached from the event, but linked announcements cannot. Users should be able to jump from an event to its linked announcements the same way, selecting a specific linked announcement when one is chosen.

DepotEventAction already exposes one dispatch method per sub-screen. EIC21C0H, for example, calls openScreen with a fresh EventResultForm, the EventResultAction class, the target method name "EIC21C0R" and its own name as the return key. Linked announcements have no such entry, so the navigation from EIC2000N has nowhere to go. I'll add an EIC21A0H method that follows the same pattern, opening LinkedAnnouncementsAction at "EIC21A0R" with a new LinkedAnnouncementsForm, and import that form. I'm reusing openScreen rather than writing custom forwarding so the back-navigation and state handling stay consistent with the sibling screens. I still need to check that LinkedAnnouncementsAction has an EIC21A0R method and that the action mapping defines the forward this name expects.

The navigation test table gets a new row: from EIC2000N via EIC21A0H it should land on EIC21A0S, and going back should return through EIC21A0N with lnkdAnncmntId set to the selected id. That pins both the forward and return paths, including passing the key of the selected announcement.